The ALU tests still mark their pin fields with the older `@SubcircuitPin` annotation. The circuit-sim extension binds fields marked `@SubcircuitComponent`, which the sign-evaluation tests already use. The ALU's `a`, `b`, `op` and `out` pins should be bound and width-checked the same way, so every test class declares pins in one consistent way.

Today `ALUTests` declares `a`, `b` and `op` as `InputPin` fields and `out` as an `OutputPin` field, each marked `@SubcircuitPin` with a width. The extension's `postProcessTestInstance` only looks for `@SubcircuitComponent` on declared fields. So the ALU pins are probably not bound by it, and the tests would run with null fields. The fix is to switch the import and the four field annotations to `@SubcircuitComponent`, keeping the same widths: 8 for `a`, `b` and `out`, and 3 for `op`. I considered teaching the extension to accept both annotations, but one name across all test classes is simpler. Whether `SubcircuitPin` still has other users needs a look.

Binding goes by field name, so the fields must still match the circuit's pin labels. Direction comes from the field type. The extension fails with a clear message when a pin is missing, points the wrong way, or has a different width. A test should confirm that all four ALU fields are bound and that `out.getSext()` returns sign-extended 8-bit values, as the comment on `out` says. A mismatched width, say declaring `op` as 4 bits, should fail with the "bits wide, expected" message.